Two workflow and email behaviours need fixing and pinning down. Changing one email setting, such as the mail server port, should not wipe other stored settings like the CC addresses for issued certificates. Today a partial update seems to reset those lists to empty. Separately, a "Certificate Requested" workflow whose action is "Trigger Webhook" should call its configured webhook for matching requests, with placeholders such as [certsubject] and [certissuer] filled in. Both matter because admins expect partial updates to leave other settings alone, and they rely on request-time webhooks to notify external systems.

EmailSettings starts certIssuedCcEmailAddresses and certExpiringCcEmailAddresses as empty arrays. When a PATCH body is read into that class and only mailServerPort is set, the CC fields still hold empty arrays rather than null. An update that copies every non-null field, which is probably how the email update works, then writes those empty arrays over the stored lists. I plan to drop the initialisers so an absent field stays null and is skipped. An explicit empty list still clears the stored one. Anything that reads these arrays directly now has to cope with null, so the senders need a look to make sure they treat a missing list as empty.

In this test class I want the email test to set a CC address, patch only the port, and assert that the response still holds ["cc@wf.test"]. It then resets the list with an explicit [], because later tests expect a clean store.

For the webhook I extend the approval test. It already has a "Certificate Requested" approval workflow that does not match free.wf.test. I add a second workflow on the same event with doAction "Trigger Webhook", a URL-encoded webhook that points at the local listener, and the payload "[certsubject] from [certissuer]". Issuing free.wf.test should then record exactly one hit with the subject and issuer filled in. The listener records something before the payload, which shows as "null", so I assert the whole string rather than just the payload. The hooks list is shared, so dropWhatTheTestMade must clear it. Otherwise a leftover entry would break a later exact-equality check. The assertion also shows that an approval workflow that does not match leaves the webhook unaffected.